Lifecycle events are currently defined by several separate ActivityLifecycle and PageLifecycle types in different packages, and each controller imports a different one. Controllers should all consume a single shared event type that BaseActivity actually emits, so lifecycle handling stays consistent and compiles against one source.

SegmentVideoController subscribes to the host's lifecycle stream. It imports ActivityLifecycle from app.core.ui.lifecycle and switches on RESUME and PAUSE. On resume it records the start time, fetches the segment list and tracks the note detail. On pause it measures the stay duration from that start time. Other controllers each import their own lifecycle class, and their constant names differ, such as Event.ON_RESUME in some places and plain RESUME here. BaseActivity is becoming the one source of truth. It exposes lifecycle() backed by the enum app.theme.ActivityLifecycle.LifecycleEvent, whose constants are ON_CREATE through ON_DESTROY. So this file has to move to that import and to the ON_-prefixed names.

I keep the change to the import and the two case labels, because the switch logic already does what is wanted. The subscription's declared element type, which sits outside these lines, probably needs a check to confirm it is the new LifecycleEvent. Other events still fall through untouched. A test should emit ON_RESUME and then ON_PAUSE from the activity stream, then assert that the start time is set on resume and that the stay duration computed on pause equals the elapsed time.